The members injector for DeviceMapOnboardingActivity does not follow the shape of its sibling injectors. Its presenter provider is a mutable field, and callers lack the usual static `create(...)` entry point. It should be built the same way as the other injectors, with its provider fixed at construction.

Today `DeviceMapOnboardingActivity_MembersInjector` keeps `presenterProvider` as a plain non-final field. `injectMembers` calls `presenterProvider.get()` and hands the result to the static `injectPresenter`. I need to check whether anything reliably assigns that field. If nothing does, injection would fail on a null provider. The sibling injectors, such as `Wifi6UniqueSsidOnboardingActivity_MembersInjector`, `NoDevicesFragment_MembersInjector` and the others, are all moving to one pattern: a final provider field, a private constructor that stores it, and a public static `create` returning `MembersInjector<T>`. I am giving this class the same shape rather than adding a setter or a public constructor, so that component code can build every injector the same way and the provider can't be swapped after construction.

The comments inside `injectMembers` go as well, as they do in the siblings. The one here describes the static setter, which is unchanged. Other injectors switch their `Provider` import to `dagger.internal.Provider`. This file's import probably needs the same check so `create` takes the type the component passes. A test should confirm that `create(provider).injectMembers(activity)` sets the presenter from `provider.get()`, and calls it once per injection.